The end of onboarding and the splash screen both open the home screen by naming its activity class as a string. A rename or move would only fail at runtime. Home should be opened through a class reference, so the compiler catches a broken link.

Right now openHome in LanguageFragment builds an Intent with setClassName and the string "com.telravia.baseapplication.ui.home.HomeActivity", starts it, then finishes the host activity. SplashActivity's homeIntent does the same thing. Both probably use a string because HomeActivity did not exist yet, or was not meant to be depended on, when these screens were written. Now that HomeActivity is a real class, the string only hides mistakes. A typo or a later package move would compile cleanly and then crash at runtime.

I'll import HomeActivity and use Intent(requireContext(), HomeActivity::class.java). The flow stays the same: start home, then finish the activity. I'm changing SplashActivity's homeIntent the same way so the two paths stay in step. I'm not adding a shared helper, because two one-line call sites don't need one. A test should check that finishing the language step starts an intent whose component is HomeActivity, and that the host activity finishes.